The driver app's broadcast action names and its intent extra key are written as bare string literals across several classes. The socket service repeats "com.sudaocar.driver.socketMess", "com.sudaocar.driver.logout" and "mapkey", and the shared receiver reads "mapkey" on its own. Because the sender and receiver each keep their own copy, a typo or a rename in one place quietly breaks delivery and nothing flags it. Each action name and the extra key should be defined once, where the broadcast helper lives, and every sender and reader should refer to that single definition.

In SocketService, the logout branch calls SBUtil.send with the literal "com.sudaocar.driver.logout". Socket message codes 102, 104, 107, 116 and 1001 each call SBUtil.send with the literal "com.sudaocar.driver.socketMess". Cases 101 and 116 put the order map on an Intent under the literal "mapkey" before starting NewOrderAct or RunningOrderAct. PublicReceiver reads the same "mapkey" with getSerializable. The contract between the sending side and the receiving side therefore exists only as matching strings in separate files. The package prefix of those action strings also differs from the com.elrivo.taxi.driver package the utilities live in, so they are the kind of value likely to be renamed later.

Since SBUtil already owns the broadcast send, I am putting the names there as public constants: logout, socketMess and MAPKEY. Keeping them beside the code that uses them is a better fit than a separate constants class, and plain static fields avoid adding resource lookups in a service. I am keeping the string values exactly as they are for now. Any receiver I don't touch, such as an IntentFilter registered elsewhere with the literal action or a manifest entry, keeps working only if the values stay the same. Changing the values would be a separate decision.

Other code also needs checking. Any class that registers for these actions or reads "mapkey", probably NewOrderAct, RunningOrderAct and the main screen's receiver setup, should switch to the constants so the duplication actually goes away. The "fromType" extra inside the map is left as a literal for this change; it is a different concern.

Behaviour should not change at all. A test should send a socket message with code 102 through the service and check that a receiver filtered on SBUtil.socketMess gets a map with fromType 1. It should also check that an Intent built by case 101 or 116 returns the same HashMap from getSerializable(SBUtil.MAPKEY). A final check should confirm that the logout broadcast still reaches listeners registered on the old literal action string.